The shift-role JSON helpers sit in a loose top-level `json` package, and the compliance publish screen decodes its roles through a generic `fromJson()` extension. The helpers should live under the app's shift package, with decoding made explicit to planned-role models, so that ownership and call sites stay clear.

Right now `PublishWithComplianceMainActivity` pulls the roles string out of the intent. It reports an error and finishes if the string is missing, and otherwise calls the `fromJson()` extension imported from `json`. That extension name says nothing about what it produces and depends on the target type being inferred. On the sending side, `IntentFactory` encodes with `json.ShiftRolesJsonKt.toJson(shiftRoles)`. I am moving these helpers into `app.shift.json`. Decoding goes through a named function, `shiftPlannedRoleModelFromJson`, applied with `.let(::shiftPlannedRoleModelFromJson)`, so the early-return fallback for a missing extra stays as it is.

Other files have to follow. `IntentFactory` should call `ShiftRolesJsonKt.toJson` from the new package. Every other importer of `json.fromJson` or `json.toJson` probably needs the same update, and that still needs a search. A test should round-trip a list of roles through `toJson` and `shiftPlannedRoleModelFromJson` and confirm the decoded list equals the original. It should also cover an empty list.